Tests that fire requests at the fake server can't wait for the replies to arrive and be handled. Also, data the server holds, such as registered members, carries over into the next test. Tests need a reliable way to wait for replies, and each test should start against a clean server.

Today tearDown waits until no thread named "xUtils-http" is left alive, so replies still under way don't reach the next test's main looper. Only teardown does this. A test that registers members directly at the server before it opens a screen has no way to wait for those replies. Even once the threads finish, the callbacks they posted may still sit on the paused main looper unhandled. Server state is never cleared between tests either, so a member registered in one test would show up in another's search or nearby list.

I'll move the thread wait into a protected static awaitReplies that also idles the main looper through shadowOf(Looper.getMainLooper()). Subclasses can call it mid-test, and tearDown reuses it. After that, tearDown calls server.reset(), and the server class probably needs that method checked or added. The reset has to come after the wait so no late request lands on a cleared server. A test should register members, call awaitReplies, and find them. A later test should then see none of them.